The feed API interface imports its HTTP annotations, Continuation and Response from short, unclear packages (aa, ff, hf), and takes BaseResponse from a package where it no longer lives. It should build against Retrofit, OkHttp and Kotlin coroutines like the other API interfaces.

Right now the feed calls are declared as suspend-style methods. Each takes a Continuation from aa and returns a Response from ff that wraps a BaseResponse from plus.adaptive.bridelin.core.data.response. The DELETE, GET, POST, Path and Query annotations come from hf. None of these short packages are the libraries the networking layer depends on. Retrofit only acts on its own retrofit2.http annotations. It also recognises a suspend method only when the last parameter is kotlin.coroutines.Continuation. So even if I added lookalike classes under aa, ff and hf, the code would compile but Retrofit would not treat these methods properly. The right fix is to point the imports at retrofit2.http, retrofit2.Response and kotlin.coroutines.Continuation. BaseResponse comes from plus.adaptive.goatchat.core.data.response.

GCFeedPost stays in its bridelin package. I move only what has actually moved. Every other interface in app.network.api has the same problem, so I fix them all together. Chat, bots, user, auth, launch, support, files and browser each need the same import swap. Some of their models also move to plus.adaptive.goatchat.data.model. OkHttp types move to okhttp3. A test should create the service through Retrofit against a mock server and call a feed method such as the POST/DELETE like pair. It should check the HTTP method and path that get sent, and that the BaseResponse body is parsed.